The CanvasView interface has cryptic or ambiguous query names such as acceptsKP, acceptsCt, indexOf, getItem, getIndex, isSelected and a no-argument isPickable that is easily confused with the scene object's pickability checks. Implementors and callers struggle to tell these apart. The interface should use self-describing names. Views should also expose their local and world transforms, both live and as independent copies, and offer a way to mark derived state stale.

Today the interface mixes abbreviations (acceptsKP for an AudioDevice, acceptsCt for a Filter5) with generic names (indexOf(Canvas3D), getItem, getIndex, fireChange) that say little about what they do. isPickable() with no arguments sits next to SceneObject's isPickable(AudioDevice, boolean, boolean), which probably implements this interface, so the two are easy to mix up. I am renaming rather than adding aliases and deprecating: aliases would keep two names for one meaning. The new names are canPick, acceptsDevice, acceptsFilter, indexOfCanvas, isActive, fireChangeWithData, getItemFor and getSelectedIndex. The semantics stay the same. Every implementor and call site has to follow, and anything that reaches these methods by name, such as reflection or exported bindings, still needs a check.

I am also adding getLocalMatrix and getWorldMatrix, which return the live matrices, and copyLocalMatrix and copyWorldMatrix, which return independent copies for callers who want to mutate the result. invalidate() marks derived data, probably a cached world matrix, as stale. SceneObject is also gaining setLocalMatrix and outer-matrix accessors, so these fit together. I fully qualify app.math.Matrix4 to avoid any name clash. Tests should show that mutating a copy leaves the view unchanged, and that getWorldMatrix reflects a new local matrix after invalidate.